The page top bar with a plain-text title needs to recompose with the same title, navigation and trailing entries it was first given. Today its recompose holder stores those entries as a type they can never be, so it cannot carry them. It should keep the real top-bar entries.

LabelText is the y7.e_2 holder for a top bar's restart arguments. It keeps the label, modifier, changed and defaults, but it types primary and secondary as q2.o_2. That class only holds statics and has a private constructor, so no instance of it can ever reach those fields. The entries the top bar actually works with are app.ui.common.TopicCards values, which is what TopicCards.Content accepts for the trailing slot. I am adding the plain-text variant q2.o_2.d. After composing, it needs to set scope.d to a LabelText built from title, navigation, trailing, modifier, changed and defaults. That only type-checks if the fields and the constructor take TopicCards.

I am keeping the parameter typed as TopicCards rather than widening it to Object, so the stored values match what the top bar passes. Arguments that are not TopicCards are cast to null. IconTextRow has wrong field types too, so it needs the same retyping. Other callers of LabelText's constructor still need a look. A test should compose d with a CustomContent trailing entry, force a recomposition, and check that the title and the trailing content render again unchanged.